Uploading a PyPI distribution whose form metadata is malformed or incomplete currently fails with an internal error, not a client error. The upload should instead be rejected as a bad request, with the parser's message, so that clients like twine see that their input was at fault.

Today the upload handler in PypiResource gathers the multipart form fields into metadataFields and passes them straight to PypiMetadataParser.fromMap. When the fields don't add up to valid metadata, the parser throws an IllegalStateException. Nothing catches it, so it escapes the resource as an unmapped runtime exception and probably comes back as a 500. That blames the server for what is a client mistake, and it hides the parser's explanation from the client.

I'll wrap that single call and rethrow the exception as a PackageBadRequestException carrying e.getMessage(). The handler already declares PackageException, so no signature changes. I'll keep the catch narrow, only this call and only IllegalStateException, so real internal failures elsewhere still surface as errors. The call to handlePypiFormRequest is left alone. A test should post a form with broken metadata, check for a 400 that includes the parser's message, and check that a valid upload still succeeds.